In both crop screens (the image crop activity and the album crop activity), a picture opens zoomed in or stretched instead of at its real size. When the picture is decoded to fit the view's width, it should appear unscaled. When it is larger than the view on both sides, it should shrink evenly so its proportions stay intact. A wrong starting zoom makes the crop box select the wrong area.

Both crop activities build the fitting matrix by first copying the ImageView's current image matrix into mMatrixTemp and then applying postScale and postTranslate. In the album activity, Glide first shows the user_icon_default placeholder, so the view's matrix still holds the placeholder's scale. That scale is then multiplied into the real picture's matrix. On top of that, the downscale uses a separate factor for each axis (width ratio and height ratio), which distorts any image whose aspect ratio differs from the view's.

My fix is to reset mMatrixTemp to identity in both handlers and scale by Math.min of the two ratios. I prefer this over keeping the copied matrix and trying to cancel its scale, because the view's matrix depends on whatever drawable was there before. The album activity also applies CircleTransform and caches results, so the bitmap it keeps is not the decoded picture. I will swap in a pass-through BitmapTransformation that stores the decoded bitmap in mBitmap and posts to mHandler. I will also skip the memory and disk caches so that path runs every time. In ImageCorpActivity, the filter click should keep the filtered bitmap in mEffcetedBitmap rather than only setting it on the view.

For the tests, both activities should end up in MATRIX scale type, and the resulting matrix should have MSCALE_X and MSCALE_Y equal to 1 within 0.001. That pins down that a picture decoded to the view's width is no longer enlarged by the placeholder's scale. The existing drag test's starting matrix should also be checked this way.